Several list observers hide or show their empty-state placeholder and loading spinner by passing raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means GONE and which means VISIBLE, and one nearby comment even has to spell that out. The wanted result is that every visibility call in these observers reads as the named View visibility value it stands for. Runtime behaviour must stay exactly the same. This makes the empty-list versus non-empty logic easy to check at a glance.

In ListDispatchObserver, case 0 builds a PurchaseUserAdapter, sets it on rvHistorialCompras, and then hides clAlerta and the pbHistorialCompras progress bar by calling setVisibility(8). Case 1 sets clAlerta to 0 when arrayList2 is empty and to 8 otherwise, then hides pbListadoGenerico with 8. The logic is correct, but the bare literals hide it. In the ternary especially, a reader has to translate both numbers before confirming that the placeholder shows only for an empty list.

The fix is to import android.view.View and use View.GONE in place of 8 and View.VISIBLE in place of 0. These constants have exactly those values, so nothing changes at runtime, and the compiler folds them to the same ints. I'm not adding a helper such as a setGone extension or a shared method. The sibling observers (HistorialObserver, ListCallback, ComentariosObserver, FragmentObserver, RankingDataObserver, ListingObserver2, ListResultObserver) get the same treatment, and a common idiom keeps them uniform with how the rest of the code sets visibility. In case 1 I keep the ternary's branch order as isEmpty ? VISIBLE : GONE so the meaning doesn't flip by accident. Files that already import View, like ListCallback, need no new import. Any remaining literal visibility calls elsewhere probably still need a look.

A test isn't strictly needed for a constant substitution, but a useful one would drive each case with an empty and a non-empty list. It should assert that clAlerta is VISIBLE only when the list is empty and GONE otherwise, and that the progress bar ends up GONE after the emission in both cases. Case 0 should leave clAlerta GONE whatever the list contents.